The progress bar screen stores and reads its data (the start date, the end date and the counter) under preference file names, keys and default values typed inline. The application class already holds shared names for these. Because the two are defined separately, this screen can drift out of step with the rest of the app and quietly read or write the wrong entries. The screen should use the same file, keys and defaults as the rest of the app. Today's behaviour should stay the same: a fresh date pick and a reload from saved preferences still take their current paths.

Right now ProgressBarActivity opens its preferences with the literal "MY_PREFERENCE". It writes the picked dates under "sDate" and "eDate" and reads the counter under "SAYAC". The defaults are also literals: 1 after a pick, 0 in loadSharedPreferences, and " " for both date strings. updateView compares the counter against a literal 0 to decide whether the start date comes from preferences or from the sDate field. None of this is tied to UserPref, even though the activity already casts its Application to UserPref, and UserPref appears to define constants for this storage.

I want every access to go through UserPref's names. That means the file name, the two date keys, the counter key, both counter defaults, both date defaults and the zero check in updateView. The check has to move as well. If the load default becomes a constant but the comparison stays a literal 0, they can disagree and updateView takes the wrong branch. I could keep the literals and copy them into UserPref, but that is just a second copy. Using the existing constants gives one source of truth.

Some things need checking before I trust that behaviour is unchanged. SAYAC_T and SAYAC_F probably equal 1 and 0. The comment above the picker code describes exactly those defaults, so it is only accurate if they do. CUSTOM_PREFERENCE may not be "MY_PREFERENCE". If it differs, values already saved on a device sit in the old file and go unread, which would need a migration or at least a deliberate decision. The same applies to fDate_Text against the old "eDate" key. CUSTOM_DATE feeds straight into simpleDateFormat1.parse, so what that default contains matters on a fresh install.

A test should pin down three things. First, a date pick followed by loadSharedPreferences returns the same start and end strings. Second, with nothing stored, the counter defaults to the "from preferences" value on load and to the other value after a pick. Third, updateView's branch choice follows that counter. It would also help to check that this screen and any other UserPref user read and write the same preference file.